The school list adapter's view holder has two fields, rating1 and rating2, that hold the study-abroad rating. One shows the integer part and the other the decimal part, but the names don't say which is which. To learn their roles you have to read the Chinese doc comments or trace how the rating string is split. Please give these fields names that state their purpose. Rendering must stay exactly as it is: the "暂无" placeholder, the split on the dot, and the rule for when the decimal view is visible.

Right now the holder stores two TextViews, rating1 and rating2. In the getView path, an empty rating puts "暂无" into rating1 and sets rating2 to GONE. Otherwise the rating is split on a literal dot. parts[0] goes into rating1, and rating2 becomes VISIBLE showing "." plus parts[1] only when there is a second part. The doc comments already say that one field is the integer part (整数部分) and the other the decimal part (小数部分), but the numbered names hide that everywhere the fields are used.

I'm renaming them to ratingInteger and ratingDecimal. That matches the doc comments and the existing explanatory comment about "8.75" splitting into "8" and ".75". I'm not renaming the layout ids rating_1_text_view and rating_2_text_view. Those live in the layout resources and possibly other places, so changing them reaches beyond this adapter. The view lookups will keep using the old ids and assign them to the new field names. All the logic stays the same: the isEmpty check, the split regex, the parts.length > 1 check and the visibility toggling.

The holder is a public nested class, so I should search the project for any other code reading rating1 or rating2 on it. Probably there is none, but the build will tell me. There is no change in behavior, so the tests that matter are the ones the rendering already needs. An empty rating shows "暂无" with the decimal view gone. "8.75" shows "8" and ".75". "8" hides the decimal view. A recycled row that goes from a decimal rating to a whole one hides the decimal view again.